The rite detail screen's rest line has no plan settings to read. Its progression and RIR values come from a state that starts empty, so the line cannot show the user's saved goal or the rite's RIR target, and reading it can fail. The rest line should reflect the user's saved progression and the RIR the rite's own plan sets.

Today `presetScreen` creates `planSettings` as a remembered state holding null and passes it down as the rest line's `measurementsState`. In `RouteScreenContent` that value is cast to `ScreenState` and its `progression` and `rirResolver` are read. `ScreenState` is the account screen's state, not a plan-settings holder, and the value is null anyway, so nothing meaningful reaches the rest line. I would rather give the line a small holder with exactly the two things it reads than bend the account screen's state to fit. `RitePlanSettings` will do that. Its `load` will take the forge's saved goal from `PreferencesStore` and fall back to `ProgressionType.GENERAL` when nothing is saved. Its `RirResolver` will return the lower bound of `topRir` for the first movement whose scheme is `TOP_BACKOFF` and has a `topRir`, or null when no movement has one.

In the screen, I read `LocalContext.current` and remember the loaded settings keyed on that context. A goal saved while the screen is open probably won't show until the context changes, and I accept that. `RouteScreenContent` also has to cast to the new type. Tests should cover three cases: the GENERAL fallback when nothing is saved, the first top-set movement's lower bound winning over later ones, and null when the rite has no top set.